In the container adapter, deleteContainer and renameContainer name their variables misleadingly. The ObserverOnNextListener callback is called "observer", and the ProgressObserver that wraps it is called "progress". Readers can mistake the listener for the actual observer handed to the API call. The names should match the types, so it is obvious which object is the callback and which one goes to ApiMethods. Behaviour must not change.

Both deleteContainer and renameContainer follow the same pattern. Each builds an anonymous ObserverOnNextListener<BaseResponse>, wraps it in a ProgressObserver together with the context, and passes the wrapper to ApiMethods.unbindBox or ApiMethods.editBox. The listener is currently stored in a variable called observer, even though it is only a listener. The real ProgressObserver is stored as progress. When I read the unbindBox or editBox call, "progress" hides that this is the observer the request reports to. Anyone looking for the object named observer finds the callback instead.

The fix is a pure rename in both methods. The listener becomes listener, and the ProgressObserver takes the name observer. The API calls then pass observer. I keep the two methods consistent and leave their bodies alone: the onNext logic, the empty onFailure, and the id-versus-code comment on EditBoxReq stay as they are. Wrapping the call in a shared helper would cut the duplication, but that is a bigger change than this cleanup needs. The new names are local to each method, so nothing else in the file or project has to change. Because behaviour is identical, no new test is required. Existing delete and rename flows only need to keep succeeding: remove or rename on success, no change on failure.